Several problems in the passenger trip screen need fixing. Pressing the hardware back key opens the "leave the trip?" confirmation twice instead of once. The matched-car pages do not refresh when a newer car list arrives, so a car pulling into the passenger's station is never shown as "正在进站停靠". A car location with no comma, or a failed route search, can crash the screen. The map view does not get the activity's lifecycle callbacks. The outcome should be one confirmation per back press, car pages that follow the latest poll, and no crash on bad data. Tests should cover the real back key and the pull-in state.

Today `onKeyDown` in `PassengerActivity` calls `confirmExit()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. That lets the framework track the key, and on release it calls `onBackPressed`. That path probably leads to `confirmExit` again, so the user sees two stacked dialogs. The existing test never notices because it calls `trip.onBackPressed()` directly and skips key dispatch. The fix is to return true once `confirmExit()` has run, so the press is consumed and the release does nothing more. I could remove the `onBackPressed` path instead, but other callers may rely on it, so consuming the key is the narrower change. I'll add a comment there saying why the early return exists.

The car pages have a separate problem. `CarPagerAdapter` calls `notifyDataSetChanged()` when a new list arrives, but a `PagerAdapter` that keeps the default `getItemPosition` tells the `ViewPager` every existing page is unchanged. The old views stay in place, so the "pulling in" description never appears. Overriding `getItemPosition` to return POSITION_NONE rebuilds every page on each update. Updating views in place would cost less, but the list is small, and a full rebuild keeps the adapter simple and can't go stale. One consequence is that a page view fetched before an update is no longer the one on screen. The test must fetch `getChildAt(0)` from the pager again after waiting, not keep an earlier reference.

While putting the car at the passenger's station, I check the data paths that a position poll exercises. `carCurrentLocation` is split on a comma and index 1 is read. A value without a comma throws ArrayIndexOutOfBoundsException, not NumberFormatException, so I'll catch both. `latLng` then stays null and the existing null branch handles it. In `LocationAndLineAndMapActivity`, `onDriveRouteSearched` can receive a null result when a search fails. The current check calls `getPaths()` on it without testing for null first, so I'll add a null check and let it skip animation and markers, as it already does when there are no paths.

`MapActivity` does not forward destroy, pause, resume or save-state to `mMapView`, which the AMap MapView requires. I'll add those four overrides, each calling super and then the MapView. I still need to check whether `mMapView.onCreate` is called wherever the view is set up, since `onCreate` here only calls super.

The test helper `publishAndPickTheCar` does everything from publishing to opening the channel chooser. The new scenario needs to stop after the match, move the car, and only then pick it. I'll split out `publishAndMatch` and have `publishAndPickTheCar` call it first, so the other tests keep their behaviour.

In `channelPaymentStaysUnpaidAndBackCancelsTheTrip`, I'll keep the ride id returned by `driverOnTheRoad` and post a car position at MIDDLE for that ride with the driver's token. Then I'll advance `polls` by 20 seconds and wait for the first page's `tv_desc` to read "正在进站停靠" before clicking it. After the failed Alipay attempt, the trip should still list status "1". For back, I'll dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair and assert that `ShadowDialog.getShownDialogs()` grew by exactly one. That pins down the double-dialog bug. After that the test confirms with `btn_pos`, checks `isFinishing()`, and waits for status "5".